Two fields are still named with single letters: `Image.c`, which holds a `Drawable`, and `NativeResponse.f`, an `ArrayList` that entries get filtered out of. Code that reads them, including the task lambda and its tests, is hard to follow. They should get descriptive names, with no change in behaviour.

In `SuspendTaskLambda`, case 7 casts `((Image)this.argument).c` to `Drawable`, converts it with `ImageCompat.toBitmap(..., 0, 0, 7)`, and passes the bitmap to the receiver `Function1`. Case 21 takes `((NativeResponse)this.receiver).f` and removes every element that matches a `ResponseFilter` via `ArrayUtils.removeAll`. Nothing in either branch is broken. The problem is only that `c` and `f` say nothing about what they hold. From how they are used, `c` is the image's drawable and `f` is a list of entries waiting to be filtered, so I'm calling them `drawable` and `pendingEntries`.

I'm renaming the fields themselves and not adding getters, because every caller reads them directly and an accessor would just sit on top of the same unclear name. The declarations in `Image` and `NativeResponse` have to change at the same time, and I still need to search for other readers and writers of `.c` and `.f` on these types.

`SuspendTaskLambdaTest` already covers both fields, through cases 21 and 5. Case 21 should still leave only "keep" after filtering out "drop". Case 5 should still return the cached drawable through the renamed field. Those assertions only need the new names.